The view binding classes in the app read their child view ids from `ViewIds`, a nested class of `R` that is unclear, instead of the standard `R.id` constants. Some import `R.ViewIds` directly and others write `R.ViewIds.x`. The lookups should use the normal resource ids so they follow the platform convention and match the ids the layouts actually declare.

In `ItemListTextFontBinding.bind`, each required child is found by setting `id` from `ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are `iv_download`, `iv_image_uri`, `pieProgress`, `topSpace` and `tvDefaultFont`. The first null result breaks out of the `missingId` block, and `id` is still set so the error can name that view. The file imports `com.welmelio.peripage.R.ViewIds` to get these names. Sibling bindings such as `ItemListBgMaterialBinding` do the same, and others such as `ItemProductSelectBinding` and `ViewHomeItemBinding` write `R.ViewIds.*` in full. The conventional and expected source for these ids is `R.id`, so I point every lookup there.

I use `R.id.*` directly and drop the `ViewIds` import. I don't rewrite it as a static import or leave an alias behind. The file keeps `import com.welmelio.peripage.R` for this. The order of lookups, the break-on-first-missing behaviour and the `PieProgressView` type for `pieProgress` all stay the same. Only the source of the ids changes. The mixed-case names (`iv_image_uri` next to `pieProgress`) must match the layout XML exactly, so I keep them as they are. The same edit is needed across all the sibling bindings, including ones I haven't opened yet. It is still worth checking whether anything else refers to `ViewIds`. A test should bind each layout and confirm the fields are non-null. It should also confirm that removing one required child still makes bind throw with that child's resource name.